After pausing a game and opening the pause instructions, then resuming and losing, the result screen shows the wrong title and labels, left over from the pause screens. It should always read "GAME OVER" with "MEDAL", "SCORE" and "BEST", however the game reached that point.

Today sTextTitle and the sTextPom labels for the result screen are loaded only in the GAME_READY branch, and the comment there says GAME_MAIN and GAME_OVER keep them. That assumption fails once the player pauses. The pause menu and its instructions reuse those same fields, probably for their own title and items. So after a pause, GAME_OVER draws whatever text is left in them. I could restore the strings when leaving pause. But pause may be exited along several paths, so it is simpler to reload string 21 and strings 22 through 24 in the GAME_OVER branch itself, just before the best-score check. I also update the GAME_READY comment to match. sTextButton is not touched by GAME_OVER, and I am not sure whether pause overwrites it, so it still needs a look.

The existing score test should first pause, tap the second pause item, and step back out with two more right-button taps. It should then assert that play is back in FLYING. After the crash it should check that the title is "GAME OVER" and that the labels are exactly MEDAL, SCORE, BEST, alongside the existing score and best-score checks.